The landing screen's binding types disagree: the binding inflater says it returns an ActivityLandingBinding but actually builds a FragmentOpenHomeBindingImpl, and LandingActivity is typed on the old binding. The landing screen needs one consistent binding type so the code compiles and its views are typed correctly.

Right now LandingActivity extends Hilt_LandingActivity parameterised with ActivityLandingBinding. LandingBindingInflater is declared as a function from LayoutInflater to ActivityLandingBinding, but its invoke returns FragmentOpenHomeBindingImpl.inflate(inflater). So the declared type and the real return type disagree. The fix is to make FragmentOpenHomeBindingImpl the single binding type. The inflater's declared function type changes to return it, and LandingActivity's generic argument changes to match. I could instead switch the inflater back to ActivityLandingBinding.inflate, but the inflater already builds the open-home binding, so I am aligning the types with that.

Other pieces still need a look. The generated Hilt_LandingActivity and BaseActivity probably tie their type parameter to what LandingBindingInflater produces. Any code in LandingActivity that reads views through the binding must use the fields that FragmentOpenHomeBindingImpl actually has. A test should launch LandingActivity and check that the binding inflates and the expected views are present.